DiskSpaceEvaluator leaks resources when it checks free disk space on Windows. The child process spawned to run the command is never destroyed, and the output reader is not closed if reading fails partway. Repeated checks in a long-running process can pile up handles and zombie processes. The process and its streams should always be released, whether parsing succeeds or throws.

Right now the Windows path calls genericExec to start a process and hands it to getWindowsCmdByteCount. That method wraps the process output in bis and a BufferedReader, reads until it finds the first line containing "bytes free", and then calls br.close() and bis.close(). If readLine or the parsing throws, neither close runs. Nothing ever calls proc.destroy(), so even on the normal path the process object and any of its streams we don't read stay open.

I'll wrap the call to getWindowsCmdByteCount in a try/finally that destroys proc when it is not null, since genericExec might return null. Inside the parsing method, the read loop goes in a try with br.close() in the finally. Closing the BufferedReader also closes the underlying bis, so the separate bis.close() can go. A test should force an exception while parsing and check that the process and reader still get cleaned up.